If the splash screen is paused and resumed before its session check finishes, it can navigate twice and open Home (or Login) more than once. Each new session should lead to exactly one navigation, no matter how many times the splash resumes.

Right now onNewSession combines requestCMSData() with mAccountStore.checkLoginData(), delays the result by 500 ms, and then calls requestMenuData() or getView().goToLogin(). The subscription is never kept. Since onNewSession runs on every resume, a pause and resume during that window starts a second check while the first one is still running. Both finish and both navigate, so Home starts twice. The fix is to track the subscription in mCompositeSubscription and clear it before adding the new one. An earlier in-flight check is then dropped and only the latest one navigates. I could guard with a boolean instead, but that would break again if the session legitimately restarts. Cancelling the stale work also stops a dead callback from firing. I'm assuming BasePresenter also releases mCompositeSubscription on detach, which I still need to confirm.

The error path still goes to login, and I leave that as is. The test should sign in, launch the splash, and pause and resume it before the check completes. It then waits for an activity to start, sleeps past the delay, and idles. It asserts that exactly one HomeActivity was started and that no further activity follows.